The private live room screen no longer builds against the reworked live module. Several things it relies on have moved or changed shape: the space-header response class now lives in the live module, the send-order page expects a different inbox bean, and the history-message, user-info dialog, private-remark and mute-audience entry points have changed signatures or stopped being static. The screen must compile again and keep behaving as it does now. Broadcasters and audiences should still load chat history at the same moments, and muting, remarks, profile cards and order sending should work as before.

Today this fragment calls into the live layer in ways that no longer match it. It imports MySpaceHeaderResponse from the space package, but that response now sits under the live module's response package. It builds a ChatInboxBean to hand to SendOrderActivity.openActivity in the sendIndent callback. It calls requestHistoryMsg with only a room id, passes a boolean before the source type into PrivateRemarkActivity.openActivity, and calls OtherInfoDialog.getInstance without the new flag after the broadcaster user. It also mutes through the static LiveModel.shutUpAudience. The sibling fragments change the same way: LiveSevenFragment and LiveComponentFragment drop the extra remark boolean, LiveSevenFragment passes false into OtherInfoDialog, and LiveRootFragment and LiveComponentFragment move to model instances. So the cause is an API reshuffle in the live layer, and this file has to follow it.

For the import, I switch to the live module's MySpaceHeaderResponse so the joinGroup listener type lines up with what OtherInfoDialog now hands back. For sending an order, I construct a MessageInboxBean from the live user's id, nickname, icon and sex for both the first and second live user branches. That matches what SendOrderActivity should accept now, though its signature still needs a check. The ChatInboxBean import can stay for now. Whether anything else in the file still uses it needs a look before I delete it.

Both history calls get false as the new second argument. One is the broadcaster path in initEvents and the other is the audience path after a successful join. The comment on the join path stays true: audiences still load history only after joining, and broadcasters still load it at once. I pick false because it should keep today's behaviour, but I want to confirm what the flag means in LiveChatModel before settling on it. OtherInfoDialog.getInstance gets false in the same slot as in LiveSevenFragment, so both fragments open the card the same way. The private-remark calls from getLockRemarkData and onCupidRefuse simply drop the old true and keep their source values of 2 and 1.

For muting, I call shutUpAudience on mModel rather than on the class. The other fragments show the static helpers turning into instance methods. LiveRootFragment reaches them through ModelProvider.getModel, and LiveComponentFragment uses its mModel. In this fragment mModel should be the model that carries shutUpAudience, and I need to confirm its declared type supports the call. The -1 duration, the room id and the Long.parseLong on uid stay as they are. So does the guard that shows the toast "请先将该用户下麦" when the target is the second live user. The dialog is still dismissed either way.

No other callers in this file need new logic. This is purely bringing the call sites in line. The remaining work is elsewhere and probably already in progress: the models, dialogs and activities whose signatures changed, and the message helper's new factory methods.

The first check is that the project compiles. Beyond that, a test should pin down several things. A broadcaster requests history once at setup, and an audience requests it only after joining. Muting a user who is not on the second seat sends the request through the model instance with a duration of -1. Sending an order from the single-guest state opens the page for whichever user is present. The cupid-refuse and lock-remark paths open the remark page with sources 1 and 2.